The temp grade mapper declares two query methods, one for the V3.14 grade export and one for the work-operation log list, but it gives neither any SQL, so calling them fails. Both need working queries so the temporary export and the log listing actually return rows.

Today CompanyGradeV3TempMapper extends HSEMapper and only declares exportCaegoryListDataV314Temp(GradeSearchV314) and listWorkOperatorLog(). Nothing binds SQL to them here, so MyBatis probably has no mapped statement for them. The export is meant to mirror the main grade export. CompanyGradeV3Mapper is gaining shared COLS, FROM and FILTER string constants. I reuse those inside a script select and order by g.cid, rather than copying the joins and the long GradeSearchV314 filter chain, which would drift. FROM carries ${dcschema}, so the caller's parameter object must supply dcschema, and that still needs a check. The onlyThislevel and areaLevel branches in FILTER have to match the fields on GradeSearchV314.

The log query reads work_operate_log rows where work_id IS NOT NULL, newest update_date first, with id as the tie-break so the order is stable. The two new annotations mean importing Select. A test should check two things. First, the export honours an area filter and a name filter and comes out in cid order. Second, the log list leaves out rows with a null work_id and orders rows with the same update_date by id, descending.